Several helpers in the class-utility code that map names and values onto Java beans misbehave. A property named "transient" or "synchronized" is not renamed the way other Java keywords are. Capitalising a word with the rest lowered turns "ABC" into "abc" instead of "Abc". Converting an underscore-separated name can fail when a segment is empty. Setting a primitive long property pushes the value through an int conversion, so large ids and timestamps are lost. These should all behave correctly: keywords renamed, first letter upper with the rest lower, empty segments tolerated, and long values kept whole.

The keyword check in the property-name mapping compares against the single string "transientsynchronized". No real name matches it, so neither "transient" nor "synchronized" gets the "Info" suffix that "static", "native" and the others get. I want it to test each word on its own with equalsIgnoreCase. In toFirstUpperCase with isToLower set, the string is lowered first and then searched for the original first character. When that character was uppercase it is no longer there, so nothing is replaced and the result stays all lowercase. Searching for the lowered first character fixes that, so "ABC" gives "Abc". I am updating the comment to say so and leaving the rest of it as it is.

The camel-case loop calls toFirstUpperCase on every segment after the first, and that method reads charAt(0). An empty segment, which is probably what a doubled separator leaves, throws. Guarding the call site with a length check keeps the method itself unchanged and just appends the empty segment as it is. I prefer that to changing toFirstUpperCase's contract. For the long setter, the value goes through getInteger. Reflection does widen an Integer to long, but anything outside the int range probably comes back null or fails before it gets that far. Calling getLong and passing a Long fixes the cause, not the symptom. The related JsonUtil id lookup now skips a missing id instead of converting the text "null", which fits with this.

Tests should pin down several cases. "transient" and "synchronized" in any case should come back with the suffix, and "ABC" with isToLower should give "Abc". Without isToLower the result should be unchanged. A name containing an empty segment should convert without throwing. A long property should receive a value larger than Integer.MAX_VALUE intact.